Some screens, including the feedback list and the photo picker, each carry their own copy of the code that closes the screen when the toolbar's up arrow is tapped. The up arrow should close every screen the same way, without each activity having to repeat that handling.

Today FeedBackListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; any other item goes to super. PhotoPickerActivity has the same override, word for word. This boilerplate does not belong in each screen. I want up navigation to come from the shared parent, BaseActivity, and then drop the per-screen copies along with their now-unused MenuItem import. Keeping the copies, or moving them into a static helper, would still leave every new screen needing to remember to wire it up.

Before I delete anything, I need to confirm that BaseActivity really finishes on android.R.id.home. If it does not, the up arrow on these screens silently stops working. A screen that needs a different up target, such as a room that should return to a list, has to keep its own override. I should check whether any such screen exists.

A Robolectric test should open FeedBackListActivity, click the home menu item, and assert that the activity is finishing. The same check should run for PhotoPickerActivity.